The card-deletion screen, like several other activities, is full of small readability problems. It compares HTTP status codes against bare numbers like 200. It passes a bare 0 as the toast duration. It gives a footer view the one-letter name `v`, and it has a redundant `(View)` cast on an inflated layout. None of this is broken, but it makes the code harder to read and easy to get wrong. The cleanup should make these spots self-describing without changing behaviour. Success still means exactly HTTP 200, the error toast stays short, and the page stays open on failure.

In `CardDeleteSelectingActivity`, the delete callback checks `response.getHttpCode() == 200` to decide between `onDeleteSucceeded()` and an error toast. Both error branches, the non-200 case and the null-response case, call `ToastUtil.showToast(..., R.string.card_delete_error, R.drawable.toast_error, 0)`. A reader has to know that 200 means OK and that 0 lines up with the short toast duration. In `setupViews` the footer inflated from `R.layout.footer_card_delete_listview` is held in a variable named `v`. In the adapter's `getView`, the result of `LayoutInflater.inflate` is cast to `(View)` even though inflate already returns a View.

I want the intent visible in the names. For status codes, `org.apache.http.HttpStatus.SC_OK` is the natural choice. The project already pulls in xutils' `HttpRequest`, and the same constants fit the sibling screen that checks 400 and 500, so one vocabulary works across the cleanup. A private constant per class would scatter duplicates, so I'm not doing that. For the toast, `Toast.LENGTH_SHORT` is 0 in the Android framework, so the call passes the same value as before. That does assume `ToastUtil.showToast` hands its last argument through as a standard Toast duration. I should still check that helper, because if it reads the int some other way the named constant would be misleading. Renaming `v` to `footerView` and dropping the redundant cast change nothing at runtime.

The edge cases are about making sure behaviour really stays put. The check must remain strict equality with 200, so other 2xx codes still count as failure, exactly as the existing comment says. The null-response branch must keep its toast. `HttpStatus` comes from the Apache HTTP classes. On newer compile SDKs these are only available through the legacy library, so I should confirm the build still resolves them. The same treatment goes to the other activities: `AppendCardActivity` (Toast duration, result code, intent naming), `FindHandpickActivity` (SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, cast removal) and `CardUpdateSelectingActivity` (a needless temporary).

A test should pin the behaviour, not the spelling. A 200 response triggers the delete-success path. A non-200 response and a null response each show the `card_delete_error` toast with short duration and leave the activity open. The card list still gets its footer and renders its items.